The order detail screen still reads its current-location holder through the old generic location type from the util package. That type is now replaced by an order-specific location result type. The "current location" label should keep working against the new type, so the screen compiles and reads the same address as before.

Right now `OrderDetailContent` imports `util.LocationInfo` and casts `holder.getValue()` to it. It then reads `location.address` to build the "current location" label. When the value is null, the label falls back to a "locating…" placeholder. Other code is moving to `app.order.LocationResult`, and related renames are landing in other files (`KeyLambda` to `IdExtractor`, `IdSelector5` to `IdSelector`). If the holder now holds a `LocationResult` and I leave the old cast in place, the cast fails at runtime, or the build breaks once the old type is gone.

I only swap the import and the cast target. I am not reworking the label logic. This assumes `LocationResult` exposes an `address` field with the same meaning, which I still need to check. The null placeholder branch stays as it is. I also need to check that whatever writes into `holder` now produces `LocationResult`. A test should show that a non-null result renders its address after the prefix and that null shows the placeholder.